The EntityList names are misleading. `attachEffect` and `detachEffect` both create a new orbiting body, and they differ only in whether it goes at the back or the front of the entity queue. `cursor` is really a countdown that reloads between stages. Readers of StageController and the update loop misread what these do, so they need names that say what they mean.

Right now `EntityList.attachEffect(idx)` and `detachEffect(idx)` run the same body. Each takes a sleeping body from GameWorld, gives it a random value from 0 to 6, and calls `OrbitSimulation.initOrbit`. The only difference is that one links the actor with `insertAfter(entities, ...)` and the other with `insertBefore(entities, ...)`. Nothing is detached, so "detach" is simply wrong. Relative to the `entities` head sentinel, inserting after means the back of the list and inserting before means the front. That fits the new names, so `queueAtBack` keeps the `insertAfter` body and `queueAtFront` keeps the `insertBefore` body. `cursor` is never used to point at anything. Camera2 counts it down while fewer than 3 entities exist and reloads it from `getMaxDelay()`, so `reloadTimer` describes it.

This is a pure rename, so behaviour must not change. StageController cases 3, 4 and 5, `advancePhase`, the reset code in GameWorld and the countdown in Camera2 all have to move to the new names together, or the build breaks. I'll also rename the parameters and locals to `kind` and `colour`, and update the comment in Camera2. A quick test should check that queue order and the timer reload behave exactly as they did before.